The my-writings list screen still leans on click, observe, diff and loading-dialog helpers spread across several older utility packages. It also wires its pull-to-refresh layout through members whose names say nothing about what they do. The neighbouring self-section screens, such as my favorites and the monthly calendar, are moving onto the app's shared base helpers and plain LiveData observation. This screen should follow them so the section builds against one consistent helper layer and stays readable. Behaviour must not change: navigation, filtering, refresh, load-more and the initial loading dialog should all work as they do now.

Right now `MyWritingsFragment` pulls from several places. `showGlobalLoadingDialog` comes from an `app.common.ui.page.base` package and the view model from `app.common.ui.page.self`. `observeWith` and `setClickLaunch` come from a `shared.kit` ktx package, and a `submitList` extension comes from `app.common.ui.widget.related.diff`. The refresh layout is hooked up with `binding.refreshLayout.k0 = this` and `binding.refreshLayout.C(this)`. The names `k0` and `C` are unclear, and a reader has to guess which one is the refresh listener and which is load-more. The sibling fragments are moving to `app.base.onClick`, plain `observe`, and `submitNewDataByCalculateDiff` on the adapter. This fragment is the odd one out.

I'll move it onto the same vocabulary instead of adding yet another wrapper. Every `setClickLaunch(this) { ... }` becomes `onClick(this) { ... }` from `app.base`, and the loading dialog comes from `app.base` too. Each `observeWith(viewLifecycleOwner)` becomes the standard `observe`. The refresh wiring becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, which state their intent. `launch(block = PickedYmSuspend(...))`, `withContext(Dispatchers.Main, InitAllDataCoroutine(viewModel))` and the row's `setClickLaunch(..., FilterClickSuspend(...))` all passed these objects directly as the coroutine or click block. I'd rather write explicit lambdas that invoke them. Inside the `launch` and `withContext` lambdas `this` is a coroutine scope, and inside the `onClick` lambda it is whatever receiver that lambda has. The `PickedYmSuspend` call takes no argument, while `InitAllDataCoroutine` and `FilterClickSuspend` are passed `this`. I still need to confirm that each class's `invoke` signature matches how I call it; otherwise this won't compile or will run the wrong overload. The loading call gets the named argument `maxShowingMillis = 800`, so the number isn't a bare magic value.

The view model is now imported from `app.self`, and the title is read as the property `currentDiaryTitle` rather than `getCurrentDiaryTitle()`. I need to check that `MyWritingsViewModel` in that package really exposes it that way.

A few behaviours have to survive. The `observeWith` replacement must not have filtered nulls or skipped emissions, or plain `observe` may hand null lists to the adapters. That needs a look at the old helper. `submitNewDataByCalculateDiff` must be a member on `DiaryListAdapter` that takes the list, the `DiaryDiffCallback` and a lifecycle owner, like the old extension did. The date header decoration is still added only alongside the first adapter, so it never stacks. The filter row's click handler is still reset on every bind, so a recycled row reports its current position. Data still loads only when `filterDiaries.value` is null or empty, so a recreated view with items does not reload.

Other pieces move with this. `MyWritingsBindingInflater` builds `ConstraintListPanelBinding`; its named arguments turn positional, so I have to keep the argument order exactly as the constructor declares it, or recycler views could get swapped silently. The favorites and monthly calendar fragments get the same treatment, including replacing `navController.i()` with `navigateUp()`. The old helper imports should then be dropped everywhere.

Tests should pin down the following. Tapping the second button navigates to the monthly calendar with `journalId` set. `currentYear` is included only when the first four characters of `filterKeyword` parse as an integer. Pull-to-refresh and load-more reach the fragment's `onRefresh` and `onLoadMore`. A re-emitted filter list diffs into the existing adapter without adding another decoration. After rows are recycled, tapping a filter row uses that row's current position.